Callers of our VocText wrapper cannot see how their text is laid out. Neither the plain-string overload nor the AnnotatedString overload accepts a layout callback, so a screen cannot tell whether a one-line title overflowed or how many lines it took. Both overloads should accept the same optional layout callback that Compose's Text offers. Existing call sites should keep working unchanged.

VocText has two overloads. The String one wraps the text in an AnnotatedString and calls the AnnotatedString one positionally with modifier, color, fontSize, fontWeight, textAlign, overflow, maxLines, lineHeight, style, fontFamily and minLines. The AnnotatedString overload forwards those values, plus inlineContent, into Compose's Text. Text already takes an onTextLayout callback, but the wrapper never exposes it. That is the only gap, so I'm adding an onTextLayout: (TextLayoutResult) -> Unit parameter with an empty default to both overloads and passing it through to Text. Because of the default, every existing call site keeps compiling and behaves as before.

The parameter goes last in both signatures so that positional calls stay valid. The String overload doesn't take inlineContent, so the new callback would land in the inlineContent slot if passed by position. I'll pass it as a named argument (onTextLayout = onTextLayout) instead. The TextLayoutResult import needs adding. A test should check that a callback given to either overload is invoked with a layout result, for example that hasVisualOverflow is true for a long single-line text with maxLines 1. It should also check that calls without the argument render as before.